Broadband bill payment from the recharge menu is broken. The biller type it sends for Broadband is misspelled, so that category probably does not load or match its operators the way the others do. Tapping a biller tile also seems to keep running the click handler after the billers are requested. Broadband should work like every other category.

In the tile click handler of MenuAdapter, a biller category calls fetchBillers with the menu id as a decimal string. Control then leaves the if/else and runs whatever follows that block. Padding entries with menu id 0 are meant to do nothing, so the code after the block is probably meant only for other tiles, not for categories that have already started fetching billers. I'll return right after fetchBillers instead of restructuring the handler. That keeps the change small and leaves the other branches as they are.

In fetchBillers, the Broadband branch sets catCode from Constants.catCodeBroadband, which looks right, but billerType is "BROARBAND". Every other branch uses the plain category name, such as "DATACARD" and "LANDLINE", so this is a typo. I'll correct it to "BROADBAND". Where billerType is used downstream still needs a look.

A test should open Broadband from the home tile, choose an operator, and check that the fetched bill amount reaches the confirm screen and can be paid.